Our view models start their Rx subscriptions through a helper, `B0`, on a class in the `com.facebook.imagepipeline.nativecode` package. That package belongs to an unrelated image pipeline, and the helper's name says nothing about what it does. Anyone reading or changing a subscription has to go and look up what the call does and what order its callbacks come in. The page, media, sign-in, password, account and schedule view models should subscribe through the standard RxJava Kotlin subscription helper. Each pipeline must keep the same error, complete and next behaviour, and each must still be tied to the view model's disposables.

Today every pipeline in `PageViewModel` is wrapped in `com.facebook.imagepipeline.nativecode.b_2.B0(stream, a, b, c)` and the result goes to `addDisposable`. These pipelines cover page inputs, filters, section lists, the delayed list inputs, the delayed player states, `pageSubject` and the filter updates. Each one builds a chain on the background scheduler, switches to `yg.c_2.a()` and then passes three callbacks. The name `B0` is unclear, and its owning package has nothing to do with view models. That is the whole problem: the call hides a plain subscription behind a name nobody can read.

The three callback slots line up with the RxKotlin `subscribeBy` extension when it is called from Java through `SubscribersKt`. That form takes the stream, then onError, then onComplete, then onNext. The comment on the `pageSubject` pipeline says `ErrorHandlers.pageSubjectError` sits in the first slot, which is consistent with the first slot being the error handler. The `CompleteActions` entries sit in the middle slot everywhere, which matches onComplete. So I can swap the call name and keep the arguments exactly as they are. I will not reorder callbacks or write explicit `subscribe` calls with `Consumer` and `Action` objects. Either option would touch every callback argument and make it easy to move a handler into the wrong slot.

One thing I still need to check is that the callback classes satisfy the Kotlin function types `subscribeBy` expects. These are `PageStreamConsumer`, `ErrorHandlers`, `CompleteActions`, and the observers and callbacks in the other view models. Because the current helper already accepts them in the same positions, they probably implement those types, but I will confirm it. I also need the right overload, Flowable or Observable, to resolve for each chain. The `m_2` and `o_2` wrappers around the delayed streams and the `d_2` streams need checking in particular. The return value must still be a `Disposable` so that `addDisposable` keeps working.

The same swap applies in `MediaViewModel`, `SignInViewModel`, `OttSignInViewModel`, `ForgotPasswordViewModel`, `ChangePasswordViewModel`, `CreateAccountViewModel`, `ScheduleDayViewModel` and `ScheduleFilteredViewModel`. Each gains the `io.reactivex.rxjava3.kotlin.SubscribersKt` import. The two schedule view models import `b_2` directly, so that import comes out as well. In `PageViewModel` the old call is always fully qualified, so there is no import to remove there. Afterwards I should search the project for any remaining `B0` callers. That search tells me whether the helper can go or whether other places still depend on it.

The edge cases all come down to keeping behaviour identical. Error, complete and next handlers must land in the same slots as before. Nothing about the schedulers changes: `backgroundScheduler`, the 500 ms `m_2` delays, and `yg.c_2.a()` all stay as they are. The `pageSubject` pipeline is the odd one, with an error handler rather than a consumer in the first slot, so it deserves special attention. Disposal must still happen through `addDisposable` when the view model clears.

A test should push a value, an error and a completion through at least one `PageViewModel` pipeline. The `pageSubject` one is a good choice, and the test should check that each reaches the expected callback. A second test should check that clearing the view model disposes the subscriptions, so that later emissions reach no callback. A similar check on one of the form view models, such as `ForgotPasswordViewModel`, would confirm the three-callback order there as well.